In the portfolio posts list, the creation card and the regular post cards don't size or lay out like the showcase card. Their layout params from XML seem to be lost, so widths and margins come out wrong. All card types should follow their declared layout and look consistent in the RecyclerView.

In onCreateViewHolder, the CREATION_VIEW and CARD_VIEW branches call PortfolioCreationCardBinding.inflate and PortfolioPostCardBinding.inflate with only the LayoutInflater. With no parent, the root's layout_width, layout_height and margins from the XML cannot be turned into real LayoutParams. The RecyclerView then falls back to default params, which probably shrinks the cards to wrap_content and drops margins. A comment there even says the showcase card is inflated differently, with the parent and attachToRoot set to false. So the inconsistency is known but was left in place.

The fix is to pass parent and false in both branches, matching the showcase path. Passing true is not an option, because RecyclerView attaches item views itself and would throw if the child already had a parent. Once both branches match, the explanatory comment is stale and should go. Nothing else needs to change, since the view holders still receive the same binding types. A test should check that an inflated creation card and post card each have LayoutParams that match their XML dimensions, such as MATCH_PARENT width if that is what the layouts declare.